The home page view model, and others like the start page, title page and archive view models, are built on a set of in-house wrapper types for streams, subscriptions, schedulers, scopes, live state and error logging. These wrappers have unclear names and hide the well-known libraries underneath, so the code is hard to read, debug and upgrade. The view models should use the standard reactive, lifecycle, scheduling and logging libraries directly. The home page must behave exactly as it does now: the same combined state, the same hide-loading event, and the same single subscription.

Today `HomePageViewModel` holds its state in `MutableLiveState` fields. It builds `homePageStateObservable` with `ObservableStream.combineLatest` over four sources: app configuration, titles, favourite titles and the user's preferred title. It moves emissions to the UI thread with `UiSchedulers.mainThread()` and emits a `HideLoadingEvent(true)` from `doOnNext`. Its scope comes from `ViewModelScopes.scopeOf(this)`. `subscribeForHomePageUiState` keeps a `StreamSubscription` and only subscribes again when that subscription is null or disposed. Its errors go to `ErrorLogger.logError()`.

These wrappers appear to be thin aliases over RxJava 3, AutoDispose, AndroidX LiveData and Timber. The other view models are moving off the same layer at the same time. Leaving this file on the old types would keep it on a wrapper layer that the other view models are moving off. So I am making a direct one-to-one swap. `ObservableStream` becomes RxJava's `Observable`, and `StreamSubscription` becomes `Disposable`. `MutableLiveState` becomes `MutableLiveData`. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The scope comes from `LifecycleScopes.resolveScopeFromLifecycle(this)`, the same call `TitlePageViewModel` now uses with a `CompletableSource` return type. Error logging goes through `Timber.e`. I am not restructuring anything, because the goal is readability with no change in behaviour.

A few things need care. The `Observable.combineLatest` overload must take four sources plus a combiner. The lambda must still ignore the titles value and use it only to trigger a rebuild, as the comment says. The subscription guard relies on `isDisposed`, and `Disposable` provides that, so the check against stacking duplicate subscribers when the view is recreated carries over. The `@SuppressLint("AutoDispose")` annotation stays, because this subscription is managed by hand. The calls to `.k(...)` on the live data fields and the trailing `.wrapped()` have unclear names. They are probably extension helpers defined elsewhere. I need to check that they resolve on `MutableLiveData` and `Observable` and do not only exist for the old types.

The error handler keeps its current form, with an empty message passed to `Timber.e`. It probably should log the throwable, but that is a separate improvement. I also need to confirm that Timber is planted in the application, or these logs will go nowhere. The build needs the RxJava 3, RxAndroid, AutoDispose and Timber dependencies if it does not already declare them directly. The `AutoDisposeViewModel` base class probably has to agree with the new return type of `requestScope`, which still needs a look.

For tests, I would replace the main-thread scheduler through the RxAndroid plugins so emissions run straight away. One test should check that each combined emission posts a `HomePageModel` and a `HideLoadingEvent` with `true`. Another should check that nothing is emitted until all four sources have produced a value. A third should call `subscribeForHomePageUiState` twice and confirm there is only one subscriber, then dispose and confirm that a further call subscribes again.